The task discussion screen keeps its presenter in a field whose name is a bare number suffix. The name says nothing about what the field holds or which presenter it is, so anyone reading the send, upload, delete, mark-user or teardown paths has to look up its type. Sibling screens have the same problem. I want this screen's presenter field to have a descriptive name that matches its role in task discussion. The screen's behaviour must stay exactly the same: same calls, same order, same null handling on teardown.

Today the activity declares a private TaskDiscussPresenter field called presenter3. It is created and attached to the view right after the code checks that taskUuid is not empty. From there it is used throughout the activity. sendComment handles a plain message (sendType 1) and a reply (sendType 2). updateMessage handles edit mode (sendType 3), and only when the edit box tag holds a MessageInfo. It also drives loadMessages from showDefaultEmptyLayout, uploadAttachments for picked files and captured photos, deleteMessage from the confirm dialog, and getTask when openMarkUserPicker needs the project UUID. onDestroy calls its onDestroy only when it is non-null, because creation can fail before the presenter is built. Nothing about this behaviour is wrong. The problem is that "3" carries no meaning, and it reads like a leftover index rather than a role.

The fix is a plain rename to discussPresenter. The type is TaskDiscussPresenter and the screen is about task discussion, so that name says what it is without repeating the whole type. I am not retyping the field as an interface or moving it into the base activity. The code hints that a shared presenter slot in BWBaseActivity could work, since several activities each hold one presenter and tear it down in onDestroy. But that would change how construction and teardown are ordered across screens, and it is a much larger change than a naming fix. The sibling activities get the same treatment in the same pass, each with a name from its own presenter type: sprintDetailPresenter, projectInfoPresenter, contentsPresenter and detailPresenter. That keeps the convention consistent.

The field is private, so every reference is inside this class. I need to update all of them: the declaration, the construction and attachView call, onDestroy, openMarkUserPicker, the three send branches, showDefaultEmptyLayout, both upload cases in the activity result handling, and the delete confirm listener. The anonymous click listener reaches the field through the outer instance, so the rename applies there as well. I also check comments. The onDestroy comment here only says "the presenter", so it needs no change. In ProjectInfoActivity and ProjectContentsActivity the comments name the old fields, and those comments need updating with them.

Each call keeps its arguments and position exactly. The non-null guard in onDestroy stays, and so does the order of presenter teardown before super.onDestroy(). The edit-mode null check on the tag also stays, so a cleared tag still sends nothing. Oddly named methods such as showDefaultEmptyLayout and createPermissionDialog are misleading too, but renaming them is a separate change. I leave them alone so this stays a pure field rename.

Other places that could refer to the name as a string still need a look: reflection, ProGuard keep rules, or a test that reaches into the field by name. A private field inside an activity probably has none, but I should search the project for "presenter3" before finishing.

Since behaviour is meant to be identical, the main check is that everything compiles and no old name is left. A test worth having would open the activity with a missing task id and confirm that teardown does not touch a null presenter. Another would confirm that sending a plain comment, a reply and an edit still reach the presenter's sendComment and updateMessage with the same arguments as before.